The approval screens' fragments are hard to read. Their arguments and fields carry placeholder names like param1/param2/param3, so you cannot tell which is the list index, which is the content type and which is the user's openid. The comment list fragment also holds its adapter in a field named after a different adapter. Its scroll listener has a local that shadows a field. Its approve/reject dialog buttons are named with bare pinyin initials. I want these names to say what they hold. Behaviour, argument order and saved-state restoration must stay exactly as they are.

In ExaminationCommentFragment, newInstance takes (int param1, int param2, String param3) and puts them into the arguments bundle under ARG_PARAM1..3. onViewCreated reads them back into mParam1, mParam2 and mParam3. Only the second one, the content type, is actually used: it goes to the ExaminationCommentAdapter constructor. The first is the tab index and the third is the openid. Nothing in the names says so, and the javadoc on newInstance has to call the value "param2" to explain it.

The adapter field is mExaminationTabAdapter, but its type is ExaminationCommentAdapter. The name seems to have been carried over from the tab fragment, where there really is an ExaminationTabAdapter. A reader of the load-more listener, the result callback or the item-click handler would think the wrong adapter is being driven. In onScrolled there is also a local LinearLayoutManager called mLinearLayoutManager that shadows the field of the same name. In the approval dialog, the TextViews for tv_examination_jj and tv_examination_tg are called jj and tg. The comments "同意" and "拒绝" are the only hint that one is approve and one is reject.

My plan is to rename mParam1/2/3 to mIndex, mType and mOpenid, and the newInstance parameters to index, type and openid. The adapter field becomes mExaminationCommentAdapter. The shadowing local becomes layoutManager, and the dialog views become tv_reject and tv_approve, matching the existing tv_cancle style. I will also update the comments that mention the old names, such as the note about the callback writing to the adapter before it is assigned.

I am deliberately not changing the bundle key constants or their string values ("param1" and so on). Restored fragments read their arguments back by those keys, so renaming the keys would silently drop values on recreation. Keeping the keys also makes this a pure renaming. Parameter order and types in newInstance stay the same, so positional callers need no edits.

The same placeholder naming exists in the sibling fragments, and I want them consistent in the same pass. ExaminationHappyLifeFragment and ExaminationTabFragment get index, type, openid and role. The happy-life adapter field becomes mExaminationHappyLifeAdapter. The tab fragment keeps mExaminationTabAdapter, because there the name is correct. ExaminationFragment needs care because its order is different: openid, role, type. So its ARG_PARAM2 is the role, while in the children ARG_PARAM2 is the type. I have to rename by meaning, not by position. Its class comment, which talks about "the role in param2", has to follow. I should also grep for any remaining references to the old field names, probably only inside these classes since they are private.

Nothing observable should change. The existing behaviour stays, including the load-more sequencing and mListBeen being replaced by the data source's list. A useful test still pins the contract the names now describe. Build each fragment through newInstance and check that the arguments bundle holds the values under the unchanged "param1".."param4" keys. For the comment and tab fragments, check that the type value reaches the adapter's detail type. For the parent fragment, check that the openid, role, type order is preserved. Beyond that, a compile and a quick run through the comment tab's load, load-more and approve/reject dialog should confirm the renames are complete.